The own-profile fetch cannot finish its job. It has no way to get the signed-in user in the form it expects, and the status field from the profile answer is neither read nor kept. We want the profile status read and held from the last fetch, so other parts of the session can use it.

LiveSessionState keeps only sharedLogTag in its companion object and exposes the Firebase user only through getFirebaseUser. ProfileFetcher reaches its dependencies by other names: it wants currentUser() on the session state, and a callAwait on CloudFunctionCaller in place of the LoaderState it took before. Rather than rename getFirebaseUser and break its current callers, I am adding a thin currentUser() that delegates to it. For the status, I am adding a static profileStatus to the companion, beside sharedLogTag. It is marked @JvmStatic so Java callers can reach it without going through Companion. APIUser gains the profile_status field, which gives the fetch something to copy in.

It stays null until a fetch succeeds. It also probably keeps its old value across sign-out, so that case needs a check. Because it is static, it is shared across instances. A test should confirm that currentUser() returns the same value as getFirebaseUser(), including null. It should also confirm that after a fetch, profileStatus holds the profile_status from the answer.